When a user's feed is cleaned up, a post also referenced by another user's feed or by a team feed is deleted anyway, so it vanishes from those feeds. The post should be removed only when nothing still refers to it. Separately, a failed post-list request should show the user an error, not fail silently.

In the cleanup loop of UserPostService, a post that is not uploading is deleted together with its UserTeamFeedKey. The same post can be reached through other keys, though: other UserTeamFeedKey rows, and TeamFeedKey rows that share the same feed_key. Deleting the post outright leaves those keys pointing at nothing, and the post disappears from team feeds. I'll delete the key first, then query both UserTeamFeedKey and TeamFeedKey for any remaining row with that feed_key. The post is deleted only if both queries come back empty. Because the key is gone before the query runs, it doesn't count itself. posts_were_deleted is still set either way, since a key was removed and the feed needs refreshing. A test should cover a post shared with a team feed surviving cleanup, and an unshared post being removed.

The onFailure for the PostListResponse call only logs with Timber, so the UI never learns that the request failed. Calling mListener.errorTalkingToServer() there lets the UI react.